When this activity is opened without an identifier extra, it is meant to close quietly, but today it can crash instead of simply finishing. The configuration loading step also does not cope with a missing identifier or a missing xml resource, and leaves the Cordova preferences and plugin list unset. Separately, if the storage permission request comes back with no results, for example when the dialog is interrupted, the result handler can crash. The activity should close cleanly without an identifier, tolerate a missing config, and handle empty permission results without failing.

Right now `onCreate` reads `identifier` and `sdkArgs`, and if the identifier is empty it calls `finish()` and returns before `super.onCreate(savedInstanceState)` has run. Android expects every activity to call through to the base `onCreate`, so returning early like this probably makes the framework throw instead of closing the activity. The simplest fix is to call `super.onCreate` first, right after reading the extras, and only then check the identifier and finish. The rest of the setup, from `appPrefs` onward, still runs only when an identifier is present.

Calling the base `onCreate` first has a knock-on effect. The Cordova base class probably calls `loadConfig()` from inside its own `onCreate`, so my override will now run even when `identifier` is empty or null. It passes `identifier` straight to `getResources().getIdentifier`, which I don't want to rely on for a null name. So I'll guard both lookups, the one in this class's package and the one in the app's package, and treat an empty identifier as id 0. On that path the method logs "res/xml/config.xml is missing!" and returns. At the moment it leaves `preferences` and `pluginEntries` untouched, and the base class probably reads them after `loadConfig` returns. I'll set them to an empty `CordovaPreferences` and an empty `ArrayList<PluginEntry>` so nothing downstream meets a null. `launchUrl` stays unset on that path, as it is today. I'll update the comment to match. The same fallback also covers a real identifier that has no matching xml resource.

In `onRequestPermissionsResult` for request code 102, the code reads `grantResults[0]` without checking the length. An interrupted request can deliver an empty array, and then that read fails. I'll require `grantResults.length > 0` before comparing it to `PERMISSION_GRANTED`. An empty result then shows no tip, and the page still loads either way.

Tests should check three things. Launching with no identifier extra finishes the activity without an exception. A non-empty identifier with no xml resource leaves `preferences` and `pluginEntries` non-null and empty. Calling the permission callback with code 102 and an empty results array does not throw, while a denied result still shows the tip.